Several tests undo their own writes to the fake backend in try/finally blocks, such as the sales report test removing the combo report it just submitted. That cleanup hides what each test checks and only works if every test remembers it. Each test should instead start from untouched backend data, so the tests can read as plain steps and assertions.

Right now the sales report test submits a combo report and picks out the stored entry whose useinfoId is at least 5001. It checks kind, usetype, state, emp_id and dept_id, then the lines, and after onRefresh and settle it checks that the report heads the listview. All of that sits in a try whose finally removes the entry from phone.backend.list("sales_scrap_reports"). Sibling tests do the same thing. The scrap manager test writes to the same list and also picks entries at 5001 and up, so a leftover report would make the two tests depend on each other. The plan is to drop the try/finally and keep the assertions exactly as they are.

That is only correct if the Phone fixture really hands each test a fresh backend. I still need to check this before relying on it. If it does not, I would move the reset into the fixture rather than keep cleanup inside each test. The same cleanup goes away in the scrap manager, ordering and query order tests. The query order test also stops restoring order_state, which again only works with per-test data. There, a fix in QueryOrderActivity makes the popup's chosen state the tab that refresh and resume reload. The query order test does gain a new assertion, that the confirmed order leaves the received tab; the point is that these tests still pass in any order.